The login screens still pull their layout and view ID constants from the old com.custom.login.app package. Those constants now live in a different package, and the view ID holder has a different name. These activities need to point at the current location so the login module keeps compiling and resolving its views.

FindPwdPhoneActivity imports LayoutRes and ViewIdRes from com.custom.login.app. In its view setup it hides view_title_line and looks up the CommonFindPwdPhoneView through ViewIdRes.view_find_pwd_phone. The constants have moved to app.game.login. There, the view ID holder is ViewIds, while LayoutRes keeps its name. Until every caller follows, this activity probably won't build.

This is only a rename. I switch both imports and change the two ViewIdRes references to ViewIds, and the field names and behaviour stay the same. The same switch has to happen in the sibling login activities: ModifyPwd, BindPhoneNum, FindPwdNext, PhoneQuickLogin, ChangePhone, CreateRole and CreateRoleComplete. CreateRoleComplete also used ColorRes, which doesn't come across to the new package, so it reads the colour from the app's R.color instead. I still need to check the LayoutRes usage lower in this file. A build check plus opening the screen to confirm the title line hides and the phone view is found covers it.